The grape lookup in AddWineActivity builds its query through short, unclear names such as f20.i_2, grapeQuery.a.a, Id.d and k(). This makes it hard to read and maintain. It should read as the ordinary greenDAO query API does, with the same query behaviour as today.

Right now the code gets a query builder from DatabaseHelper.getGrapeDao2(). It adds one condition, that GrapeDao.Properties.Id is one of the chosen grapeIdsList values, with an empty array for further conditions. Then it lists the results into grapes. After that, names and order come from the database, not from the picker array. The logic is fine. The problem is that f20.i_2, f20.k_2, .a.a, .d and .k() say nothing about intent. I'll spell these out as the greenDAO QueryBuilder, where(), Property.in(), WhereCondition and list(). The call sequence stays the same. I won't restructure the query or drop the empty condition array, so behaviour stays identical.

The same renaming is going on in RecentSearchAdapter, ReportInfoActivity and GrapePageDetailActivity, so this file should match them. I'll use fully qualified names, as the adapter does. The empty-list case is still handled downstream by the grapes.isEmpty() check. A test should check that the chosen IDs still return the same grapes, in database order.